When a history, guide, notice, notification or arrangement list tries to load its next page while offline, or the server fails that request, the list stops paging for good. Scrolling back to the bottom after the connection or server recovers never fetches more rows. A failed load-more should leave the existing rows in place and allow paging again on the next scroll to the end.

The paginated screens probably set a loading or "in progress" state when the user reaches the end of the list. When the request is skipped because there is no network, or it comes back as an error, that state is never cleared and no loading row is cleaned up properly. After that, every later scroll to the end is ignored. The query history list has the same pattern, and it behaves like the others. I want the fix to restore the state on every failure path, both the offline short-circuit and the server error. Simply retrying inside the failure callback would not be enough, because it could loop while offline. The row count must stay exactly as it was, with no leftover loading row.

For the query history, the test serves 24 extra copies of the first complaint with distinct ids, so the list has enough rows to page. It opens history, then runs a shared failLoadMore helper. That helper scrolls to the end while the connectivity shadow reports no network, checks that the count is unchanged, then restores the network and scrolls back to the top. The test then scrolls to position 19 and expects 25 items. This proves the next page still loads after an offline failure.